The return/defect service no longer builds against the rest of the app. It still uses old defect-type names that no longer exist (damaged goods and customer returns are what the enum has now). It calls a quantity formatter name that is gone, and it passes the restore step to the transaction helper in a form the helper does not accept. The view models also expect to read the defect DAO from this service under a name it does not expose. Make the service compile and behave as before, so recording, editing and restoring defects and returns keeps working.

Right now ReturnDefectService maps a defect's type to its stored resolution with an exhaustive `when` over DefectType.WRITE_OFF and DefectType.REFUND, in both insertDefect and updateDefect. The surrounding code, including the recordDefect extension and the new stock-adjustment step, already switches on DefectType.DAMAGED and DefectType.CUSTOMER_RETURN. So these branches name constants the enum no longer has, and the file does not compile. The fix is a rename of the branches, not a change in behaviour. Damaged goods always resolve to WRITE_OFF. A customer return written off or refunded becomes REFUND, and REPLACE stays REPLACE. The KDoc on insertDefect still says "WRITE_OFF defects", and I'll reword it to DAMAGED so the comment matches the code.

The two mappings carry a comment saying they must stay identical, and the `when` has no else branch on purpose, so adding a constant breaks the build. I'll keep both properties and edit both blocks in exactly the same way. I won't pull them into a shared helper now, because that is a separate refactor and the comments already guard the link.

The return-cap gates in validateReturn format quantities with NumberFormatter.qty, but the formatter's function is formatQuantity, which the other account files call. I'll switch the five call sites. The message text and the 0.0005 thresholds stay as they are. The first gate keeps its lazy `check` message, so formatting still happens only when the check fails.

The restore path hands `DefectWatcher(this, saleId, now)` straight to Preconditions.runInTransaction. DefectWatcher is a plain class with a `suspend fun watch()`, not a function type, and the helper probably wants a suspend block. Passing the bound reference `::watch` fits without turning DefectWatcher into a function subclass. The other steps in the package, like the stock adjustment and the record-defect continuation, do implement `suspend () -> T`. Changing DefectWatcher the same way would also work, but the method reference touches only this call site. The surrounding runCatching still turns a failure into a Result instead of throwing.

The constructor names are odd. The property called saleRepository actually holds the DefectRecordDao, and other files read it by that name: DefectWatcher uses owner.saleRepository, and the new adjustment and continuation steps use service.saleRepository. Renaming the property would break all of them. So I'll leave it and add a second field, defectRecordDao, that points at the same DAO, since that is the name the view models read. I'll mark both @JvmField so they are plain fields with no getters. Whether any non-Kotlin caller depends on that still needs a look.

Tests should pin down the mapping for every pair. DAMAGED goes to WRITE_OFF whatever resolution is requested. CUSTOMER_RETURN with WRITE_OFF or REFUND goes to REFUND, and with REPLACE stays REPLACE. Inserting and then editing the same record should give the same result. For validateReturn, a request just above the remaining amount plus 0.0005 should fail with the "Maksimal retur … tersisa …" message using the formatted quantities. A fully returned line should fail the first gate. The restore path should return a failed Result when the record is missing, not throw.